The template home screen still calls its type adapter and host through unclear names (`t0`, `getHostContext()`) that match neither the list adapter library's API nor the context the other screens use. It should use those standard names so it builds and reads like the other screens, with the type tabs and search behaving as before.

Right now the fragment fills the type adapter with a two-item list, label and receipt, through `t0`, and preselects the first id. The search action opens `LabelTemplateSearchActivity` when the pager is on page 0 and `ReceiptTemplateSearchActivity` on any other page, building each Intent from `getHostContext()`. Neither name is clear, and the project is moving to the BaseQuickAdapter method names and to the `context` field of the base fragment. `PrinterHomeFragment` already passes `context` to the editor, so I use the same field instead of adding a new accessor. For the data call I pick `setNewInstance`, which probably keeps the given list as the adapter's data. That is harmless here, because `types` is a fresh local list that is only read afterwards for the preselected id.

The other screens and listener interfaces get the same renames. A test should check that two type entries show with the first one selected, and that search opens the label or the receipt search screen depending on the page.